The force-update screen refers to its views by snake_case IDs: tool_bar, button_airmon_info, button_google_play, button_next and button_skip, with the message TextView found by field name. The layouts across the app now use camelCase IDs. These references need to match the current layout so the screen builds. The toolbar, the message text and all four buttons must bind and respond again.

ForceUpdateActivity binds its Toolbar with @ViewById(R.id.tool_bar). It binds the message TextView through a bare @ViewById, which AndroidAnnotations resolves from the field name, so it looks up R.id.message. Its four click handlers point at button_airmon_info, button_google_play, button_next and button_skip. The layouts have moved to camelCase IDs. RankingFragment, HeatFragment, PrivacySettingActivity and ResultActivity are being moved onto camelCase IDs together with this file. So these R.id references probably no longer exist, and the generated code either fails to compile or binds nothing. I point toolBar at R.id.toolbar and the four handlers at buttonAirmonInfo, buttonGooglePlay, buttonNext and buttonSkip.

For the message field I give an explicit R.id.textMessage rather than renaming the field. That keeps the field name message and the code that uses it unchanged. The handler bodies stay as they are, including the skip logic that reads latestVersion.

I still need to check that activity_force_update really declares these exact IDs. A quick test should launch the screen and confirm that the toolbar and message are non-null. It should also confirm that each button fires its handler: Google Play opens the market URI, Next fetches the terms, and Skip stores the ignore version.